The offline trip segment DAO declares its results with short, opaque type names such as zi.a_2, zi.g_2 and zi.u_2, and builds its write operations through ij.h_2(callable, 1). A reader cannot tell from the code that these are RxJava 3 Completables, Flowables and Singles, or what the trailing 1 means. Several other data and auth classes are getting the same cleanup. I want this DAO to name the real RxJava 3 types in its signatures and write paths, with unchanged behaviour, so callers and maintainers can see what each method returns and how it runs.

Today every write in this DAO (insertTrip, insertAll, updateOfflineTripSegment, deleteSegmentsByIds, removeOfflineTrip, deleteSegmentsByTripId, updateOfflineTripState) returns zi.a_2 and builds it as ij.h_2(someCallable, 1). The callables are f4.j_2, oh.b_2 or OfflineTripStatementCallable, each with a kind number. The observable reads (getByTripIdFlowable, getTripsWithSegmentsByIdFlowable, getAllTripsWithSegmentsFlowableByStatus, doesTripSegmentExist, doesTripExist, getNumOfOfflineTrips) are typed zi.g_2 and come from e0_2.a with a table list. The one-shot reads such as get return u_2, which is imported from zi and comes from e0_2.b. None of these names says what the object is.

Going by how they are used, zi.a_2 is the RxJava 3 Completable, zi.g_2 is Flowable and zi.u_2 is Single. The two-argument ij.h_2 with mode 1 is probably the completable built from a Callable. The OfflineImageDaoImpl rewrite uses the same mapping, replacing new h_2(callable, 1) with new CompletableFromCallable(callable), so I use that mapping here. It is still worth confirming that mode 1 of h_2 really is the from-callable variant and not some other flavour.

For the writes I construct io.reactivex.rxjava3.internal.operators.completable.CompletableFromCallable directly and do not call Completable.fromCallable. The public factory also passes the result through RxJavaPlugins' assembly hook. Building the operator directly keeps the current behaviour exactly, with no hook call added, and it matches what the image DAO does. Any code that relies on assembly hooks for these completables would see a difference if the public factory were used, so I should not quietly introduce one. For return types I spell out the fully qualified Completable and Flowable. For Single I switch the import to an alias, Single as u_2. That way get and the other one-shot reads keep their u_2 signatures and this pass stays narrow, with less churn in lines that are otherwise untouched. e0_2, b0_2 and y_2 remain as they are; what those are is a separate question.

There are edge cases to check. The Flowable return types carry no type argument, the same as zi.g_2 did, and Kotlin is strict about generic types. I need to check that these overrides still line up with the declarations in OfflineTripSegmentDao and compile. The abstract base must change to the same types in the same step, or the overrides will not match. Deferral must stay intact. The callable has to run on subscription and not when the method is called, and an exception thrown from it must reach the subscriber as onError. CompletableFromCallable gives both of these, as long as h_2 mode 1 did the same.

Beyond this file, OfflineTripSegmentDao and every caller that declares variables or parameters as zi.a_2, zi.g_2 or zi.u_2 for these results need updating. Some callers may still hold the old names, and they will only keep compiling if those names resolve to the same classes, so I need to look through them. The repositories and managers that were already updated, like MsalAuthRepository and TourSetMigrationManager, follow the same pattern and should not conflict.

A test should pin down the following. Calling insertTrip, updateOfflineTripState or removeOfflineTrip without subscribing does not touch the database. Subscribing performs the write and completes. A failing statement surfaces as an error. doesTripExist and getNumOfOfflineTrips still emit again when their watched tables change. doesTripExist should still report a trip with no segment rows as absent, and getNumOfOfflineTrips should still leave out rows whose tripId is null.